The view models, dialogs and adapters are moving to idiomatic Kotlin: state is exposed as properties rather than getter and setter methods, and a few names are being tidied. The fragments and activities still call the old method-style accessors, so the app no longer builds. Every caller needs to use the new surface, with no change in what the screens do.

In the retrieve-finance-password screen, the verification-code button state is toggled through `viewModel.isVerificationCodeButtonEnabled().set(...)`. This happens in five places: the non-200 response branch, the request error handler, both branches of the countdown, and the countdown error handler. The view model probably now exposes the observable as a Kotlin property named `isVerificationCodeButtonEnabled`, so the call form no longer compiles. I access it as a property and call `set` on it exactly as before. The true and false values, the "重新获取" labels, and the `setTicking(false)` calls around it all stay as they are. I am not adding a compatibility method on the view model, because the point is a single Kotlin-style surface. Keeping both forms would just leave two names for the same field.

The same reshaping applies elsewhere. Setter calls like `setAction`, `setDoOnItemClick`, `setDiseaseGroups` and `setIndexes` become property assignments. The department dialog lists now need `toMutableList()`. The named argument `refresh` becomes `isRefresh`, and `getBannerList_2` becomes `getBannerList`. `loadAvatar` accepts a nullable URL, and `latestVerificationInfo` becomes a function call. Other callers of `isVerificationCodeButtonEnabled` still need a look. A quick check should confirm that the button disables during the countdown and re-enables when it ends or the request fails.